Device sign-in stops partway. When the device login screen opens, it registers the Android ID, then just sits on "正在连接服务器，请稍等。。。。。" and never goes further. The user is never signed in as the device and never reaches the app. Once registration succeeds, the device should sign in and the main screen should open with the device's Android ID as the user name in the drawer.

Right now DeviceLoginActivity calls mViewModel.deviceRegister(androidId) with an empty callback. Its comment says so plainly: nothing on the screen reacts to the result. Registration may store a token, but no login step follows, so the activity stays on its waiting text. The existing test only checks the saved token, the last user name and that text, so it treats the stall as correct. My fix is to chain from the register callback into mViewModel.deviceLogin(androidId, "") with the empty password. On success I call MainActivity.launch(this) and finish(). I'm reusing the view model's existing login path rather than starting MainActivity straight after registration, because that path is probably what fills in the login result the main screen reads. If registration or login fails, nothing new happens, and the error handling still needs a look.

The test should pin down three things. First, UserManager.getUserLoginRes() holds the token the server issued for this device. Second, the login screen is finishing. Third, the next started activity is MainActivity, and its nav header's tv_user_email shows "a1b2c3d4e5f60718".